Enemy classes hard-code their type IDs (MineSub uses 11) and compare orientation and direction against bare 0, 1 and -1. That makes it hard to tell which enemy or which way is meant, and easy to mismatch. These values should read as named meanings while behaving exactly as today.

MineSub sets type to the literal 11 in its constructor. In PutMine it checks mXOrientation == 0, and the comment there has to explain that 0 means facing left. Sibling classes follow the same pattern: SuperSub uses 9, Ship 3, Ship2 10 and Mi 14. Anyone matching these numbers against a counter, or reading an orientation check, has to remember the mapping. The cleanest fix is named type constants in EnemyCounter, since that is the place that counts enemies. Orientation should use the LEFT/RIGHT names that the enemy hierarchy probably inherits. I would not invent per-class enums, because type stays an int field shared across the hierarchy.

For MineSub I import EnemyCounter, set type to EnemyCounter.MINE_SUB, and compare against LEFT. The comment then drops its "orientation 0" wording. The values must stay identical, so MINE_SUB must equal 11 and LEFT must equal 0. Otherwise mine placement and counting would silently change. A test should pin those constant values and check that a LEFT-facing sub lays its mine to its right, moving right.